The model classes have misspelled local names and parameters: `strResonce` in the Volley response listeners, plus `severResponse`, `aNotificaitons`, `galelry` and the unclear `dispatiyRetina` elsewhere. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In ShoppingBank, the GET request's anonymous `Response.Listener<String>` takes `onResponse(String strResonce)`. The listener hides the progress indicator on whichever activity type the context is. It then parses `strResonce` into a `JSONObject` and checks `status`. The typo is purely cosmetic, but it is the kind that spreads by copy-paste: Shop carries the same `strResonce` listener in two of its POST requests. I'm renaming it to `strResponse` in all three places. The other misspellings in Playlist, Notification, News and ThemeSpecTab get fixed in the same pass, so the codebase doesn't keep half of them.

Each name is a parameter or a method-local, so renaming the declaration and its uses is enough. Nothing outside the listener refers to it. In the Playlist interfaces only the parameter names change. Implementors can name their own parameters freely, so callers shouldn't break, though I'll still confirm the build compiles. No test exists for a pure rename; a successful compile and unchanged behaviour are what matter.